When the last page comes back shorter than the page size, the list should end with the final data rows and no "Loading…" footer. dataFetchDone should still return true. Today the footer can linger after everything is loaded, which suggests more data is coming.

At present, when dataFetchDone decides everything is loaded, it calls dataAdapter.clearFooter() straight away, in the branch that sets ret to true and tells any PagingStateListener of the end state. That happens before the new rows are added and before the adapter is notified. The footer is then being cleared while it is not yet the last item relative to the rows being appended, so probably the footer row stays, or the adapter and RecyclerView disagree about counts. The test checks that no trailing "Loading…" remains after a short last page.

I want to drop the footer only after the list has been told about the new rows, through whichever notify path runs, so the footer really is last. So I move the removal to just before the return, guarded by ret, and use removeFooter, which reports the removal, instead of clearFooter. I keep the listener call where it is. The test should load a full page of three, check that "Loading…" shows, then load two more. It should assert that the call returns true, that the shown items are exactly a through e, and that the item count is 5.